The app-rating code in the quiz app is hard to read. It opens the "apprater" preferences with a bare numeric mode of 0, where a named constant would say what is meant. It also casts the review request's result to the type it already has, and it uses cryptic local names such as `don` for the "don't show again" flag and `b1` for the rate button. I want this file cleaned up so that a reader can follow the launch counting, the review fallback and the rate dialog without decoding it. Behaviour must not change: the same preference file, the same keys and the same dialog.

At present `onLaunch` and the fallback branch of `handleReviewInfo` both call `getSharedPreferences("apprater", 0)`. The 0 is the private mode, but only a reader who already knows the Android constants can tell. In `handleReviewInfo`, `request` is a `Task<ReviewInfo>`, so `request.result` already has type `ReviewInfo`. The `as ReviewInfo` cast adds nothing and only draws the eye. The flag read from "dontshowagain" sits in a local named `don`. In `showRateDialog` the rate button is `b1`, while the button right beside it is already called `btnLater`, so the naming is inconsistent within one block.

I will swap the literal for `Context.MODE_PRIVATE`. That means importing `android.content.Context`, which this file does not import yet. Since `MODE_PRIVATE` equals 0, both calls still open the same file in the same mode. Other files that open preferences with 0 probably get the same treatment, so the codebase ends up consistent. I will drop the redundant cast. I will rename `don` to `dontShowAgain` and `b1` to `btnRate`, which matches both `btnLater` and the `ImageResIds.btnRate` id it is looked up by.

The renames stay local on purpose. The preference file "apprater" and the stored keys "dontshowagain" and "launch_count" must stay exactly as they are, or existing installs would lose their launch counts and opt-outs. Renaming the keys to match the new variable names would read nicely, but it would break that continuity.

There are no new edge cases, because nothing runs differently. The fallback still only shows the dialog when the flag is false, and the click listeners are wired to the same handlers. A test should pin down that the behaviour is unchanged. After `onLaunch` runs, "launch_count" in "apprater" goes up by one. With "dontshowagain" set to true, the fallback path shows no dialog. The rate button still routes to `onRateClick`.